The product screen code no longer matches the updated filter repository, filter model and intent factory. It still uses their old names for subscribing to filter results, marking a filter active, and asking for a new filter activity, so it fails to build. It should build again and behave as before.

Today ProductController subscribes through productFilterRepository.getFilters(), takes the first usable result via firstElement, and marks the matching editorial collection with isActive. It also asks IntentFactory for the filter screen with withData = true. The filter result applier and ProductPresenter are moving to the new naming in the same change: the active flag, men/women/none and sex fields, and setFilterResult. The controller has to follow. I am only switching it to subscribeForFilterResult, the active property and the newActivity argument, and the logic stays untouched.

The behaviour should not change. The map is still reset first. Ids are still compared as strings, so a value of 42 matches "42". Only the first usable filter emission is applied. I still need to check in IntentFactory that newActivity means what withData did, not something different. A test should confirm the editorial match and a single applied emission.